The API response wrappers, including GetNotificationResponseData, mark their responseData field with the unclear annotations a_2 and c_2 from package j2. The JSON mapping should be readable and depend on the real Gson annotations, so that maintainers can tell how the "responseData" key binds to the field.

At present GetNotificationResponseData extends MasterResponse and holds one private NotificationResponse field, responseData, marked with @a_2 and @c_2("responseData") imported from j2. The string argument and the pairing match Gson's expose and serialized-name annotations, so that is probably what these stand for. The names themselves say nothing to a reader. I will swap in com.google.gson.annotations.Expose and SerializedName and keep the JSON key "responseData" exactly as it is, so the wire format does not change. The field, its type and the getter, which returns the stored reference or null, stay untouched.

Many sibling wrappers in the same package follow the same pattern, so they need the same swap. These include the image, ETA, timetable, suggestion, route points and notification count wrappers, among others. I still need to check that Gson is a declared dependency. I also need to check whether any code, such as MasterResponse, still imports j2. A test should deserialize a JSON body with a "responseData" object and assert that getResponseData() is populated. It should also assert the method returns null when the key is missing. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should confirm the field is still included.